The interview list adapter still reads the invite, interview and company data through old accessor names. These are getHrAvatarUrl, getPositionName, getPositionTime, the company's getName, getHrPhone and getStatus. The model classes are being moved to one consistent set of names, and the other screens and adapters are being brought in line with it. Until this adapter follows, the build breaks. The interview rows should keep showing what they show today: HR avatar, title, date, company, interview time, address, HR name and phone, and the accept, reject and call buttons enabled for the same states.

This adapter extends ProgressAdapter and fills each interview row from an invite. It reads the HR avatar URL, the invite's position name and time, the company name, the interview time, address, HR name and HR phone, and the invite's status. The status decides whether accept and reject are enabled, for values 8, 3 and 10. The phone decides whether the call button is usable. All of this goes through accessors named getHrAvatarUrl, getPositionName, getPositionTime, Company.getName, getHrPhone and getStatus.

The model is being renamed across the app. The parent ProgressAdapter now calls getName, getCompany().getCompanyName(), getProgressMsg and isNew. The invite response task uses Company.getCompanyName. PositionDescriptionActivity switches to getWorkplace, getSalary, getProfessionType and getCreateTime. The new PositionInviteLatterActivity already calls getName and getJobType on a Position. The old names in this adapter probably no longer exist, so it needs to move to the same vocabulary: getHrImageUrl, getName, getCreateTime, getCompanyName, getPhone and getState.

I am renaming the call sites one for one rather than adding deprecated aliases in the model. Aliases would leave two names for each field, and they would undo the point of the cleanup. The parent adapter already reads the title with getName and the date with getCreateTime, so using the same calls here keeps the two row types consistent. Before settling on getCreateTime, I should check what it returns. The old code formatted getPositionTime for the date shown in the company slot. I need to confirm that getCreateTime is the same timestamp and not a different one that would shift the date users see.

The logic has to stay the same. The phone is still used in two places. Once it is wrapped in parentheses when it is non-null and non-empty. Once it gates the call button on null or empty. Both uses must call getPhone, or the label and the button could disagree. The status check keeps exactly the values 8, 3 and 10. Every bind still sets background, clickable and enabled in both branches, so recycled rows are reset. The adapter still calls getInterview() and getCompany() without null checks, the same as before. Further files change too, so I should also look for any other caller still using the old names, for example the click handling in this adapter.

For tests, a row bound from a known invite should show the HR name, the company name, the title from getName and the formatted date. The phone should appear as "(12345)" when present. The call button should be disabled when the phone is empty or null. Accept and reject should be disabled for states 8, 3 and 10 and enabled for other states. A test that rebinds a recycled view from a disabled state to an enabled one would pin down the reset behaviour.